Some variable and parameter names in TimetableDb are misleading or too short to read easily. In loadDirections, the two route list parameters are named btRoutes and ktRoutes, which says nothing about which transport code fills each list. A loop that parses stop ids calls each value busId. The flag for whether detours are considered is a two-letter local, cd, in two methods. I want these renamed so each name says what the value is. Behaviour, signatures seen by callers, and query text must not change. This is a readability cleanup only.

In loadDirections, every stop read from the direction data is placed in one of three lists by its transport string. "T" goes to the list passed as ktRoutes, "R" goes to btRoutes, and any other value goes to others. The names btRoutes and ktRoutes do not obviously match "R" and "T", and the comment above the branch has to spell out the mapping. Naming the lists after their transport codes, routesR and routesT, makes the branch self-describing. I will keep the parameter order as it is, others then the R list then the T list, so every caller stays correct without edits. Java call sites bind by position, not name, so no other file needs to change. The clear calls and the comment should use the new names too.

I am deliberately not changing the list types or adding a map keyed by transport code. The code hints at that as a more general design, but it would change the method signature, and this task is about names only. The existing comment also notes that a null transport throws and leaves the lists partly filled. I am leaving that behaviour alone and only updating the list names inside the comment so it stays accurate.

The comma-split loop turns each entry of idsStr into an integer and adds it to result. The local inside the loop is called busId. Going by the surrounding comment about entries before a bad one staying in the list, these are stop ids, so I will rename it stopId. It is loop-local, so nothing outside the loop is affected. The catch still prints the stack trace and keeps whatever was already parsed.

Two methods read isConsiderDetoursEnabled into a local named cd. In the direction loader the flag picks between selecting id_podm and selecting the literal "-1 id_podm", in both the onlyStandard and non-standard queries. In the departures query it picks between o.id_podm and -1 id_podm, and it decides whether the join adds o.id_podm = k.id_podm. Renaming cd to considerDetours in each method makes those ternaries read as intent. I have to be careful that every use in each method is renamed and that the SQL fragments themselves stay exactly the same. Both locals are scoped to their own methods, so there is no clash or shadowing risk.

No public name changes. Parameter names are not part of Java's binary interface, so callers of loadDirections need no edits. Callers of the id-parsing method and the two query methods are likewise unaffected. Compiling the project is the main check that no use of an old name was missed.

A test should pin down behaviour that must not move. With transports "T", "R" and something else, loadDirections should still put each stop in the same positional list as before. The id parser should still return the parsed ints in order and keep the prefix when a bad entry appears. With detours off, the queries should still return -1 in the id_podm column, and with detours on they should return the real value and keep the join condition.